The helper `mustShowChildContents` in `Miscellaneous` compares a content's type against a bare `Type` that doesn't reliably resolve to the services entity enum. The check for subscribed BVOD/SVOD content should always compare against `pt.nos.sportingtv.services.entities.Type`, so child contents are shown correctly.

Right now `mustShowChildContents` returns true for a `VODCATEGORY` node. It also returns true when the node's content has a type equal to `Type.CONTENTBVOD` or `Type.CONTENTSVOD` and the personal settings say the user is subscribed. The bare `Type` is the problem. It probably clashes with another `Type` in scope, either from an import or from an enum of the same simple name elsewhere. If it resolves to the wrong class, the file won't compile, or `equals` compares values of different enum classes and is never true. Then subscribed BVOD/SVOD items never show their children.

I'll fully qualify both constants as `pt.nos.sportingtv.services.entities.Type`. I prefer that to changing the imports, because other code in this file may rely on the other `Type`. The null guards on content, type and personal settings, and the `isIsSubscribed` check, stay as they are. A test should cover three cases: a subscribed CONTENTSVOD node returns true, the same node unsubscribed returns false, and a node with null content returns false.